The health-tracker client always talks to its hard-coded production address. There is no way to aim it at a different server, such as a local mock, for development or testing. We want a single server setting that redirects this client, and the app's other fixed endpoints, to that server while keeping their host and path. When the setting is absent, nothing should change.

Right now the health-tracker Retrofit definition in KoinDefinitionDispatcher resolves NetworkParamsHolder and discards it. It then passes a literal base URL to Network.createRetrofit with the HEALTH_TRACKER OkHttpClient, so the params holder has no effect on where requests go. My plan is to give NetworkParamsHolder a `url(fixed)` mapping driven by a system property. Here I keep the resolved holder and wrap the literal with it. I could have made the base URL a per-client injected string instead. The mapping is better because the same call fits every fixed address at once: the DEFAULT-client factories and the auth endpoint provider too. No per-endpoint configuration is needed.

Edge cases: a blank property must count as unset. A server given with or without a trailing slash should not produce a double slash. The mapped URL must keep the trailing slash Retrofit needs for paths under "/v1/api/". Other definitions that build clients from fixed URLs probably need the same wrapping, and that still needs a look. A test should pin down that the URL is unchanged when the property is unset, and that it becomes server/host/path when the property is set.